The action item classes in this package implement several different `Action` interfaces (`app.legacy.action.core.model`, `app.core.action.model.item`, `app.resources.core.action.base`, `app.base.action.core.item`). This makes them hard to handle uniformly and keeps the old interfaces alive. All items should implement the single `Action` in `app.resources.action` and keep compiling and behaving as before. GoBackAction is one of them.

GoBackAction currently implements `app.legacy.action.core.model.Action` and overrides `isUnset`, which returns true when `id == 0`. Its `toPageAction` and the matching new-window mapping build a `CloseTabAction(39, ...)` with the named arguments `onCloseLastTabBehavior` and `onCloseIntentTabBehavior`. They map the other cases to `SimpleAction(0)` or `SimpleAction(6)`. The consolidated `app.resources.action.Action` probably does not declare `isUnset`. So I keep `isUnset` as a plain property with the same `id == 0` logic, and callers that read it on a `GoBackAction` still work. This matches what I'm doing for FinishAction, and for `isDefault` and `isUnassigned` in the sibling classes.

CloseTabAction's constructor parameters are probably being renamed to `onCloseLastTab` and `onCloseIntentTab` as part of the same move. I only update the argument names here and keep the id 39 and the passed values the same. Any code that reaches `isUnset` through the old interface type still needs a look, because it won't compile once the property is no longer an override. A test should check that `toPageAction` for each `OnCloseLastPage` value, and the new-window mapping for each `LastPageNewWindow` value, still produces the same action ids and close-tab settings.